The presenter type that owns the current screen and profile state is still called HomeScreenPresenter, and consumers such as the scrollbar presenter, swipe listener and blacklist entries refer to it under that name. It should be renamed across its consumers so the name says what it holds and the code stays consistent.

ScrollbarPresenter takes a homeScreen constructor parameter typed as HomeScreenPresenter, which it imports from app.launcher. Other consumers do the same: BlacklistEntry's presenter field and getPresenter(), AbstractLauncherItem's manager, and HomeSwipeTouchListener's homeController. Now that the type is being renamed to ProfileStore, every one of these references has to move together or the build breaks. In this file that means swapping the import and the parameter type. I keep the parameter name homeScreen so its call sites inside the class stay as they are, since this is a rename only and should not touch behaviour.

Alongside this, AbstractLauncherItem's item list changes to hold BlacklistEntry, and the swipe listener calls LauncherShortcuts instead of LauncherUtil. Those belong to the same sweep. I still need to check any remaining users of the old name. No new behaviour needs a test. A full build is the real check, and any existing scrollbar tests should still pass.